The period-of-record step misbehaves in a few ways. If the input has no accepted rows, its summary line crashes. Its reader is never closed. A missing input file is only printed to stderr, so processing carries on as if nothing happened. It should handle empty input, release its file, and fail loudly on a missing file.

Right now xyzPOR prints its summary with year[1] and year[nyr-1]. The existing comment admits this throws when no rows are accepted, since nyr is 0. It also prints the second year instead of the first. I'll print year[0] and year[Math.max(nyr-1, 0)] instead, so an empty run shows 0 for both years rather than crashing. I'm assuming year has at least one slot, which still needs checking where it is allocated.

I'll close br once the daily loop finishes. The FileNotFoundException catch only prints to stderr, so the caller never learns anything failed. I'll rethrow it as a RuntimeException, which matches xyzLapse and lets Main's tests assert on a missing file. The IOException branch stays as it is. A test should run POR on input with no accepted rows and check that it doesn't throw, and check that a missing file raises a RuntimeException.